In the short-video "mine" screens, the three page types of the child fragment (liked, collected, watch history) are handled inconsistently. The watch-history type's name does not follow the pattern of the other two, so it reads like a typo. Several container screens also create these tabs with bare integers such as 0, 1 and 2, and only nearby comments explain what the numbers mean. I want every place that picks a tab to name the page type it means, with consistent names. Behaviour should stay exactly the same. This removes a quiet source of wrong-tab bugs when tabs are added or reordered.

ShortVideoMineChildFragment's companion object defines PAGE_TYPE_LIKE as 0, PAGE_TYPE_COLLECT as 1 and a third constant, PAGE_PAGE_HISTORY, as 2. The fragment branches on that third value in several places. It skips initObserver for the history tab, because history never listens for like or collect events. handleData calls refreshList for history. Two `when` blocks map the page type to the tracking "top_tab" label "观看历史". Two guarded checks decide whether to add "top2_tab". Outside the fragment, ShortVideoMineFragment builds its tabs with newInstance(0, this) and newInstance(2, this). HistoryContainerFragment and CollectContainerFragment pass 2 and 1 for the short-video history and collect tabs.

The problem is readability and fragility, not a runtime fault. The doubled "PAGE_PAGE" name breaks the PAGE_TYPE_ prefix the other two constants use, so anyone searching for the page types can miss it. The bare integers at the call sites depend on whoever writes them keeping the meanings in their head. In CollectContainerFragment the same small numbers also feed CollectionFragment.newInstance, where they mean something else. A 1 meaning "collect" sits right next to a 1 meaning "short play". That is easy to mix up.

I'll rename the constant to PAGE_TYPE_HISTORY and keep its value at 2, then update every reference inside the fragment. Because the value does not change, every `when` branch and comparison behaves as before, including the observer skip and the refresh path. I considered leaving the odd name and only replacing the literals at call sites. That would spread the misnamed identifier into more files, so the rename should come first. The constants are public `const val`s on the companion object, so the containers can reference them directly, and I'll switch those calls to PAGE_TYPE_LIKE, PAGE_TYPE_COLLECT and PAGE_TYPE_HISTORY. In CollectContainerFragment I'd also like the CollectionFragment calls to use named page types; I still need to check what CollectionFragment exposes for that. The comment there that lists the integer values should then describe the named page type instead.

Since this is a rename, the compiler catches any missed reference. Still, I want to search the project for other uses of the old name or of raw integers passed to newInstance. A test should pin down that newInstance with each constant puts 0, 1 and 2 into the arguments under the page_type key. It should also check that the history fragment does not register the like/collect observer and refreshes on data changes, and that the tracking label for history is still "观看历史".